The sign-up and onboarding tests, which run the app against the stub server, never sign anyone in. Two behaviours are therefore untested. The first is the submission-error banner on the create-account screen, which should stay hidden normally and appear when the backend flags the signed-in account as in error. The second is the plan-expiration notice, which should list a changed plan until that plan is marked as shown and then list nothing. Both need coverage so a regression shows up in the suite. The app must also only be created once its settings point at the stub server.

Today every test in this class calls `start()` and then drives screens. `createScreen()` navigates straight to `create_account_email_password` with fixed `CreateFragmentParams`, and the other tests walk validation and the onboarding screens through to the map. No test ever has a session with the stub server. Anything that depends on the signed-in user, such as the account-error flag or the user's plan changes, is out of reach. The existing create-screen test also never checks that `submission_error` starts hidden.

I want a signed-in state that comes from the app's own code, not from a faked one. So I sign in the seeded driver through the app's `AuthRepository`, then hand the result to its `CredentialsHelper` to keep the credentials, the same two steps the app performs. To reach those singletons I take the generated Hilt component from the activity's application. I look for the declared `Provider` field whose single type argument matches the requested class, and call `get()` on it. Converting the class to a Hilt test with entry points would be cleaner in principle, but it would mean reworking the application setup this class relies on. The reflective lookup is small and stays local to the test. It does depend on the generated component keeping one provider field per singleton type, and I'll note that it is fragile for that reason.

The application has to be built only after the settings point at the stub server, or the repositories would capture the wrong endpoint. I'll mark the class with Robolectric's `@LazyApplication(LazyLoad.ON)` so the app isn't constructed eagerly before the test's setup runs, and I'll update the class comment to say so.

Repository work runs on coroutines off the main thread, so view-model state isn't ready right after a call. I'll add a small polling helper that reads a value and checks a predicate. Between attempts it idles the main looper and sleeps 20 ms, for up to 300 attempts, then returns whatever it last read. The assertion that follows then fails with a meaningful value rather than hanging. Sign-in itself runs inside `runBlocking`, and `getOrThrow()` makes a failed sign-in fail loudly.

For the banner, the test sets `isAccountError` to true on the seeded driver's user in the stub server's state. It then opens the create screen signed in and expects `submission_error` to be VISIBLE. I'll give `createScreen` a `signedIn` flag that defaults to false so the existing tests are untouched. The default path gains an assertion that the banner is GONE. For the plan-expiration notice, I take `PlanExpirationChangeViewModel` scoped to the activity and request the changes. I wait until the state is `GetPlanExpirationChanges` with a `LoadableResource.Success`, and expect the plan ids to be exactly `[1]`. I then call `savePlanExpirationChangesShown(listOf(1))` and wait for `SavePlanExpirationChanges(successState())`. A second request should then return an empty list. That pins down both the listing and the fact that marking a plan shown persists.

Other parts of the project probably need to change alongside this. The stub server likely has to serve plan-expiration changes that include plan 1, accept the "shown" save and remember it. It may also need to return the user's `isAccountError` from sign-in or the account endpoint, and the create screen's view model needs to surface that flag as the banner. I still need to check each of those against the stub and the app code.